The track info dialog for a bundled audio clip shows only the item's title and description, even when the clip file carries its own tags such as the artist. Users who open track info expect to see the recording's embedded metadata next to the item's own text. Show the clip's artist tag in that dialog, and cover it in the screen tests.

Right now, choosing the track info entry from the context menu on an asset row (TrackType.ASSET) opens a dialog that fills title_text and description_text from the adapter item and nothing else. The audio files themselves are never read for tags, so an artist stored in the clip is never shown. I want the dialog to read the clip's metadata, probably through MediaMetadataRetriever pointed at the asset's file descriptor with its start offset and length, and put the artist into a new view beside the title. Other files need to change as well: the dialog layout needs an artist_text view, and the code that builds the dialog needs to query the retriever. If a clip has no artist tag, that field should probably be left blank or hidden rather than crash.

In the test, Robolectric's retriever returns nothing unless it is told what to return, so I register metadata with ShadowMediaMetadataRetriever.addMetadata. Each entry is keyed by a DataSource made from the same descriptor, offset and length the app will use. I register tone1.ogg and tone2.ogg both, since I am not sure which asset the row maps to, and close each descriptor afterwards. The test should then check that artist_text reads "MiviVan Test Band" and that the title and description still match the adapter item.